Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 21, 19, 25, 28 and 23. The meaning of each gate is hard to see and easy to get wrong. Every check should read as a named Android release, with no change in behaviour.

In BaseActivity, onCreate and setRequestedOrientation both gate the OrientationFixer workaround on Build.VERSION.SDK_INT == 26. On that level, when OrientationFixer.needsFix is true, onCreate only computes and logs the fixed orientation. setRequestedOrientation drops the request and just logs. The literal 26 forces a reader to remember which release it is. I'll compare against Build.VERSION_CODES.O instead, which equals 26, so the result on every device stays the same. I'm keeping the equality test rather than switching to a range, because the quirk this works around is tied to that one release and widening it would change behaviour.

The same cleanup applies elsewhere. LollipopFixedWebView uses the LOLLIPOP to M range. ObjectsHelper uses KITKAT, InputContentInfoCompat uses N_MR1, and YHApplication uses P and M. The "> 23" comment in YHApplication needs rewording so it still makes sense. Because these are constant-for-constant swaps, existing tests should pass unchanged. Any test should pin the boundary levels: exactly 26 here, and 21, 22 and 23 for the WebView range.